The subtitle styling code looks up the chosen subtitle size twice, once for the cast text track and once for the local subtitle view. This duplicates work and risks the two drifting apart. Resolve the size once and use it for both.

Right now the styling code in VideoPlayerActivity runs SubtitleSize.entries.first { it.name == subtitleSize } into castSize. It uses that to set castStyle.fontScale as dimen over 20. A few lines later it runs the same search again into size for subtitleView.setFixedTextSize in SP. Both searches use the same stored name and give the same entry. The second one is pure repetition, and a later edit could change one lookup but not the other. So I'll keep a single lookup named size before the cast style is built and reuse it for the fixed text size. Renaming castSize to size makes sense because it now feeds both the cast and the local view.

Behaviour should not change. The existing comment still holds: first() throws if the stored name matches no entry. That throw now happens once, at the same point as before, because the first lookup was already there. Nothing outside this block needs to change.

A test should check that the cast fontScale equals dimen over 20. It should also check that the subtitle view gets dimen in SP for the same chosen size.